In MoreMainView's card-list response handling, the Intent that opens CardListActiviy is held in a local called `temp`, which says nothing about what it is. Rename it so the handler reads clearly, with no change in behaviour.

When the card query returns, the handler stores the list in BankDataCenter via setMyCards. It then builds an Intent with isNeedFinish set to false, targets CardListActiviy, and starts it. If the list is not empty it also puts element 0 into UserInfo first. The only flaw here is readability: the variable is called `temp`, though it is the Intent actually handed to startActivity. Calling it `intent` matches what it holds. That is an ordinary name for a local in this branch, and it does not clash with anything else in this block.

This is only a rename. The extra, the target class, the non-empty check and the order of calls all stay exactly as they are. The name appears at its declaration, putExtra, setClass and startActivity, so each of those has to change. There is nothing new to test. Existing behaviour, such as CardListActiviy opening even for an empty list, should stay as it is.